AcceptClickListener, which confirms a selection in TvSelectDialog, and the other dialog click listeners are built on helper types whose names (com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP) are unclear. They should use the standard Kotlin runtime's lambda, function, unit and null-check types. That makes them readable, and callers expecting ordinary Kotlin functions can use them.

Today AcceptClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke casts the argument to View, delegates, and returns com.ZGk.FRP.zf3. The typed invoke calls com.ycs.ZIX.goK("it", view), then sets tvSelectDialog.selected to true and dismisses the dialog. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The click behaviour stays exactly as it is.

One detail: goK takes the name first, while checkNotNullParameter takes the value first. So the argument order has to flip. I'm assuming goK is a plain not-null parameter check, but that still needs a look. Every sibling listener should get the same treatment so the helpers can eventually go. That includes ErrorClearHandler, which takes a Throwable, and RefreshClickListener, which imports FRP directly.

A test should pin down three things. Invoking with a View sets selected and dismisses. The generic invoke returns Unit.INSTANCE. A null argument is rejected before the dialog is touched.